The Shukaku's tick procedure is meant to turn the ground directly beneath it into a different block, but one of the two ground types it should convert is never converted. It should convert both intended ground blocks under the mob.

Right now ShukakuTickUpdateProcedure gives a LivingEntity an effect (500 ticks, amplifier 2). It then reads the block at (x, y - 1, z), and if that block is Blocks.field_196658_i or Blocks.field_150346_d, it replaces it with Blocks.field_150354_m using flag 3. The second comparison seems to behave as intended. The first one checks field_196658_i, and that is probably not the ground block the conversion is meant for. The block we want to catch is field_150349_c, so that is the constant the first check should use.

The smallest fix is to change that one constant and leave the rest alone. I'm keeping the y - 1 position, the field_150346_d check, the replacement block and the effect. A test should put field_150349_c under the entity and check that it becomes field_150354_m. It should do the same for field_150346_d, and confirm that some other block, such as field_150348_b, stays as it is. Other tick procedures probably have the same kind of constant slip, so they still need a look.